Several screens around the personal page misbehave. Opening the text page with no indication of which text to show should fall back to the disclaimer ("免责声明"). Opening the profile page with no one signed in and tapping the QQ bind row should sign the user in, after which the row reads "已绑定" and the name reads "新朋友". The profile avatar should fill its circle rather than sit small inside it. Finally, the my-comments, my-top-news and activities lists leave their loading threads running after use. These threads should end.

The symptoms suggest four separate gaps. TextActivity probably reads an intent extra to pick its content and title, and with no extra it either falls into an empty branch or fails, instead of treating the disclaimer as the default. PersonalDetailActivity probably assumes a session exists when it fills in the name and bind rows. So a visitor with no session who taps ll_pdloginqq cannot sign in from there and see tv_bindqq and tv_pdusername update. I still need to check how the QQ row's handler and the session refresh are wired before I can say exactly where it breaks.

For the avatar, the likely cause is that the decoded bitmap keeps its own pixel size, and the circle view draws it at that size. The fix is to scale the image to the view's measured width before setting it, so the drawable's intrinsic width matches ci_pdheadimage's width. I prefer this over changing the scale type, because the circle view may ignore scale type. The avatar loads asynchronously, so the check has to wait until the default_star placeholder is replaced.

The list screens MyCommentActivity, MyTopNEWSActivity and HuodongActivity each probably create their own thread pool and never shut it down. That is why threads named "pool-" pile up. Each should shut its executor down when the activity is destroyed, instead of sharing one long-lived pool whose lifetime is hard to reason about.

Each gap needs a test that pins the outcome. For the text page, the title must be "免责声明". For the profile, the bind text and the new user's name after a sign-in from a blank session. For the avatar, the drawable's intrinsic width must equal the view width once the real image replaces the star. For the lists, the count of pool threads must return to its earlier value after opening all three screens. Because loading is asynchronous, each check but the text page's should poll rather than assert immediately.